The home-network injectors run their null checks through a DaggerPreconditions class that lives in an unrelated package, com.fenlazo.familyshield.wind.realm. In some injectors its methods have the readable names checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. In others they are just a and b. This ties home-network UI and worker code to a realm package it has nothing to do with, and makes the checks hard to read. The injectors should use Dagger's own precondition helpers, with descriptive names and no behaviour change.

Today DaggerRouterDashboardInjector.providePresenter pulls RouterInfoService, RouterPairingService, FeaturesService and MeService from the HomeNetworkComponent. After each one it calls DaggerPreconditions.checkNotNullFromComponent, so a null from the component fails right away instead of inside the presenter. The Builder rejects a null in setComponent, and build calls checkBuilderRequirement so the injector cannot be made without a component. All of this goes through com.fenlazo.familyshield.wind.realm.DaggerPreconditions. Nothing in this code explains why a realm package should own these helpers, and the worker injector's one-letter a and b methods only make it worse.

dagger.internal.Preconditions already offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. I'll switch the import and change the class name in front of each call. The checks, their order and their arguments stay exactly as they are. I'm not writing a local helper or renaming the methods in the realm class, because that would keep the odd dependency alive. In DaggerMergeDevicesWorker_Injector, b matches checkNotNullFromComponent, the one-argument a in setComponent matches checkNotNull, and the two-argument a in build matches checkBuilderRequirement. I need to read the realm class to confirm that those overloads really match Dagger's semantics. The Dagger versions' exception types and messages may also differ, and that still needs a look.

The other home-network injectors get the same switch: hub settings, home protection, security insights and the worker. After that I'll search for any caller still importing DaggerPreconditions. A test should check three things: a null service from the component makes providePresenter throw, setComponent(null) throws, and build() without a component throws naming HomeNetworkComponent.